The shared test helper that writes throwaway PNG files produces images that all look alike. That is fine for the XML round-trip tests, but the new Swing editor tests for sprites, themes and areas need images that can be told apart. The sprite preview has to show red frames and then a blue one, and the theme radio images differ. I want each test to be able to say what colour the image it creates should be, and the existing XML formatter tests should keep working just as before.

Today the XmlFormatterTest callers ask Gui.image for a file by directory and relative path and get back a File. The sprite, theme and area round-trip tests only check that the images exist and load. The loader test also checks that the decoded image has a width greater than zero. None of that cares about pixel content. The upcoming SpriteEditorTest does care: it writes images/red.png with 0xff0000 and images/blue.png with 0x0000ff, and a preview check can only tell them apart if their pixels differ. ThemeEditorTest likewise asks for 0x404040 and 0xe0c020.

I am giving Gui.image a third int argument holding the RGB fill, rather than adding an overload. With every call site stating its colour, there are no two helpers that can drift apart. The XmlFormatterTest call sites get 0, since they only need a valid PNG. Whether 0 reproduces exactly the pixels the old helper wrote still needs a look, but none of these tests inspects pixels, so it does not matter here.

The edge cases sit inside the helper. It must still create missing parent folders, because callers pass paths like tiles/grass.png and folder/images/radio.png. It must still return the File so the ImageLoader assertion can take its path. Other callers of the two-argument form need updating too; I will search the test tree for them. A useful check is that an image written with a given colour reads back with that RGB at a sampled pixel.